Every test suite in the app's Robolectric tests writes its own way of catching the screen that was just launched: check its class, then build it. InquiryTest has one version, PersonalTest and MarketTest have others, and TalentTest repeats the steps inline. They differ in small ways (which shadow they ask, whether they idle afterwards), so the same navigation step can behave differently from suite to suite. I want one shared way to get the next launched screen, or its intent, that every suite uses, so navigation checks stay consistent and new tests don't need yet another copy.

Right now InquiryTest has a private static `next(Class<T>)`. It takes the next started activity from the application shadow, asserts that the component class name matches, and hands the intent to the shared `start(clazz, intent)` in AppTest. `start` builds the activity with `setup()` and then idles. PersonalTest has its own private `next` that returns only the intent, and callers wrap it in `start`. MarketTest's `follow(from, clazz)` asks the shadow of the originating activity and calls `Robolectric.buildActivity(...).setup()` without the idle. TalentTest spells out the same three steps inline. It is one operation written four ways.

I'm moving the two pieces up into AppTest. `next(Class<?>)` returns the asserted intent, for callers that want to read extras or flags, as MarketTest does with the "id" extra and PersonalTest with the restart flags. `follow(Class<T>)` starts that intent through `start`. MarketTest's `shown(...)` fragment helper goes up too, since it is general. I considered moving InquiryTest's activity-returning `next` up as it is. But PersonalTest and MarketTest need the intent on its own, so splitting it into `next` and `follow` serves both.

InquiryTest can't keep its private `next`. A private static method with the same erased signature and a different return type would clash with the inherited protected static one. Hiding it with weaker access wouldn't compile either. So its callers become `follow(...)`: the `detail` and `plants` helpers, the search screen, the supplier detail, and the two inbox taps into the inquiry sheet detail. They behave the same, because the old helper already used the application shadow and `start`. The old helper's doc comment is left sitting above `count`, so I should look at that comment while I'm in the file.

For the other suites the behaviour shifts a little. MarketTest and TalentTest used to read from the activity shadow. Now they read from the application shadow, which probably records starts made from any activity context, so the same intent should come back. They also gain the idle that `start` does, which is probably harmless since the next step in each TalentTest case is an `await` anyway. PersonalTest's restart check reads from the application shadow as well, where it read from `centre`. It still builds MainActivity itself, so it only needs `next`. AppTest needs imports for `Fragment`, `FragmentActivity` and `assertEquals`, and the suites that no longer use them can drop them.

This changes only test code, so the check is that every suite still passes unchanged. In particular, each class assertion should still fire when the wrong screen opens, and the extras and flags read from the returned intent (the device "id", NEW_TASK|CLEAR_TASK on the restart) should still be there. Any test that relied on an activity-scoped shadow, or on not idling after setup, would show up as a failure here.